Right-clicking an overweight sheep with nothing in the main hand should do nothing: no feed is counted and the player's inventory stays the same. Today that is not guaranteed, so an empty-handed click can count as feeding, which breaks the game's rules.

The sheep's right-click handling is probably reached through OverweightSheepRightClickedOnEntityProcedure.execute(game.level, 0, 64, 0, sheep, game.player). It probably acts on whatever the player holds without first checking that the hand holds the expected food. So an empty hand may still raise the feed value in MapVariables or change the inventory. Rather than adding a special case to the test harness, I intend to guard the procedure so it only acts when the held stack is the right food. The existing per-procedure loop already covers the holding-food path with Feed at 0 and 1. Other overweight-animal procedures may need the same guard; that still needs a look.

The test should go through real interaction, game.player.interactOn(sheep, InteractionHand.MAIN_HAND), with the main hand set to ItemStack.f_41583_, which is probably the empty stack. Before the click I take a List.copyOf snapshot of the inventory items. After it I check that game.feed() is 0 and that the items list equals the snapshot. Placing this before the procedures loop keeps the feed state clean.